The login test class mixes in a push-message test (J18) that has nothing to do with logging in. That test depends on the trip list finishing loading, polling the screen until "London" appears, and then on the trip's availability screen loading too. So it tests more than the push dialog and leans on unrelated timing. I want the push scenario to stand in its own test, separate from login. It should only check that the in-app dialog appears and that its action opens the trip's sheet. The login tests should keep covering J15–J17 and J22.

Right now LoginTest carries pushedMessageShowsADialogWhoseActionOpensTheTrip. It builds a trip id from today's UTC date plus two days and waits until the screen mentions "London". It then sends a push command, taps Open, and waits until the screen shows "availabilityID=" with that trip id. That last wait checks how the trip itself loads, which is not what a push test is about. A private static screen(Driver) helper exists in LoginTest only so these lambdas can call d.screen() without checked exceptions. The java.time imports are there only for the trip id.

I'm moving the test into its own PushTest class under the J18 label, rather than trimming it inside LoginTest, because it shares nothing with login except the launch step. The new class restarts the server, taps Get started, and gives the list a fixed "wait 1000" instead of polling for "London". After Open, it asserts that the dialog text is gone and that a sheet with a Share entry is showing. It deliberately leaves the availability id check to TripTest.

What's left in LoginTest is cleanup. I'm removing the screen(Driver) helper, since its only callers are the lambdas in the moved test. I'm also removing the LocalDate and DateTimeFormatter imports, and changing the class doc to "J15-J17, J22". I describe J17 there as the notification permission, because NotifPermissionActivity is still imported and probably exercised. I should check that nothing else in LoginTest calls screen(d) before deleting it. The remaining waitFor helper stays for the other tests. The new test has to pin down three things: the push body shows up as a dialog, tapping Open dismisses it, and the trip's sheet opens.